The anime theme list screen, with its offline and online tabs, uses adapter, listener and image loader calls under short, unclear names instead of the standard androidx pager API and the Universal Image Loader API. The screen should build against those libraries. Swiping to or tapping the offline tab should reload the list of downloaded theme packs. Thumbnails should load through a configured image loader. Preferences should be read from the same shared preferences file the rest of the app uses. Without this, downloaded themes do not reliably appear and tab state falls out of sync.

Right now the activity's pager adapter extends a class called `m`. It overrides `d()` to return 2 and `p(int)` to build the pages. The activity itself implements `j(int)` and `r(int)` as its page change callbacks. Both `onClick` for `btnOffline` and `r` call `A0()` on `offlineFragment`. `initImageLoader` drives a builder under `c.h.a.b.b_2.b_3` with single-letter methods and then hands the result to `c.h.a.b.c_2.a().b(...)`. None of these names says what it does. They probably do not match the real `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or image loader APIs, so the overrides may never be called by the framework.

The fix is to map each call to the public API it stands for. The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. The reload call becomes `onResume()`. The image setup becomes a `DisplayImageOptions.Builder`: in-memory cache, disk cache, `ImageScaleType.EXACTLY` and `RGB_565`. Those options go into an `ImageLoaderConfiguration.Builder` that uses a `WeakMemoryCache`, and `ImageLoader.getInstance().init(...)` receives the result. The `cacheInMemory(true)` call appears twice. I keep both because the repeat is harmless and keeps the setup the same. The prefs call switches to `AppConstants.PREFS_NAME`, the name the notification service also uses, so this screen shares the same preferences file.

I call `onResume()` directly instead of adding a dedicated reload method. The new `OfflineThemeFragment` is written for exactly this: its `onResume` rescans `AppConstants.THEME_DIR_PATH` and says the host calls it when the page is selected. A separate method would duplicate that scan. Calling a lifecycle method by hand is unusual. The fragment's body only rescans the theme folder, sets the empty text's visibility and rebuilds the adapter, and calling `super.onResume()` again is probably harmless, but I want to confirm that.

The main edge case is the null window. `offlineFragment` is set only when `getItem(0)` runs, and both `onClick` and `onPageSelected` dereference it. The pager should build position 0 during layout, before any click or page change. I keep the comments that state this requirement, rewritten with the real method names. A second case: `onResume` can run before `onCreateView`, but the fragment returns early when `grid` is null, so an early call does nothing. `initImageLoader` has to run before any fragment calls `ImageLoader.getInstance().displayImage`, and the existing comment already says the loader is set up before any page fragment exists. Registering the page listener last stays as it is, because `onPageSelected` changes the two button backgrounds.

Other files need the same treatment. `KeyboardThemeFragment`'s adapter moves to `FragmentPagerAdapter`/`getItem`. The notification service moves to `NotificationCompat.Builder` with a channel and reads its constants from `AppConstants`. The field documentation here also needs updating, because it names `p(0)`, `r` and `A0`. I still need to check the rest of the project for anything else referring to `Utils.prefsName` or `PREF_NAME`.

A test should pin down several behaviours. The adapter reports two pages, position 0 yields the offline fragment and keeps it in `offlineFragment`, and position 1 yields a fresh `OnlineThemeFragment`. Selecting page 0, or tapping `btnOffline`, rescans the theme directory, so a newly downloaded pack folder appears. Selecting a page swaps the button backgrounds between the pressed and unpressed drawables. `ImageLoader.getInstance()` is initialised after `onCreate`. A value written through `prefEditor` can be read back from the preferences file named by `AppConstants.PREFS_NAME`.